Two problems in the article pager need fixing. First, D-pad up and down do not scroll the article's web view when the last article in the list is selected. Instead the key falls through, even though that article can still scroll. Scrolling should work the same on every article, the last one included. Second, opening the share dialog can crash when no account is loaded, because the Twitter option reads the account directly. When no account is available, the dialog should open normally and simply hide the Twitter entry.

In the key handler, the KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN branches only act when the list is non-empty, the selected ContentFrameFragment has a webView, and that view can scroll. The bound is the problem. They require selectedIndex to be less than articleList.size() - 1, which excludes the last valid index. So on the final article the key never reaches the scroll code and falls through to whatever follows, even though webViews probably holds a fragment for that index. The bound only has to keep selectedIndex inside the list, so I'm changing it to selectedIndex < articleList.size(). The size() > 0 check and the null and canScrollVertically checks stay as they are.

One edge case I still need to look at is whether webViews is always populated at selectedIndex when that index is the last one. If it is keyed by position and filled lazily, get could return null and the cast-then-field access would throw. The existing check only guards the webView field, not the fragment itself. I'll confirm how webViews is filled before relying on the bound alone.

In the share dialog setup, the tweet row is hidden when twitterIntegrationEnabled is 0. The code reads appState.account with no null check, and a comment claims an account must exist once the network is connected. That assumption doesn't hold everywhere the dialog can open. I could guard higher up and refuse to show the dialog without an account, but the other share options don't depend on the account. The narrowest fix is to treat a null account the same as integration being disabled, hide the row, and drop the misleading comment.

Tests should pin down three things. D-pad up and down scroll the web view when the last article is selected and it can scroll in that direction. Behaviour at earlier indices doesn't change. The share dialog opens with the tweet row hidden when account is null, and still shows the row when integration is enabled.